When a quota crosses its alarm threshold, the scheduled sync tells the user once, which is right. But if that quota later falls back below the threshold and then crosses it again, no new notification appears. Each fresh crossing should be reported, while an alarm that simply continues from one sync to the next must still not be told twice. Otherwise users miss a quota that is running high again after it had recovered.

Once a quota under the global threshold is reported, its raised flag stays set, probably for good. A later sync that finds the quota back under the threshold clears the alarm but leaves the flag, so the next crossing is treated as already told. The fix belongs in EngineWatchDBHelper: after a sync updates an application's quotas, any quota on the global threshold (P_THRESHOLD = -1) whose ALARM is 0 gets RAISED set back to 0. Clearing RAISED on every sync is the obvious shortcut, but it would tell an ongoing alarm twice, which the existing scheduled-sync test forbids. Quotas with their own threshold go through a separate path in the same helper and need a matching reset when that threshold changes.

In ScheduledSyncTest I move the step that sets last_update to 0 and fires the alarm and the started service into a syncAgain helper, because the new test needs it twice. The test syncs once with the normal data, then writes a temporary copy of the console stub data with alpha's CPU Time changed from 5.85 to 0.65. It points the stubs.console.data property at that copy, restarts Console and syncs again, so the quota drops below. Then console() probably restores the default data. After cancelling notifications, a final sync must post exactly one notification, with id alpha's application id plus 1000.